When a user refuses the phone-state permission on the splash screen, the app asks again at once. A user who keeps refusing is trapped in a cycle of repeated prompts. A denial of this permission should be accepted the same way denied location and storage permissions already are. The app should carry on without prompting again, and a test should guard this behaviour.

In SplashActivity, onPermissionsDenied handles DIVICEID_PERM by calling getDivecIDpermission(perms.get(0)). That call re-requests the permission straight away, so every refusal produces a new prompt. It also assumes each request carries exactly one permission. The location and storage cases already do nothing on denial. The simplest consistent fix is to make the phone-state case do nothing as well, which means dropping the call and leaving DIVICEID as it was. I could add a retry counter or a rationale dialog, but both add state and complexity. Matching the existing policy for the other permissions keeps the behaviour uniform. Removing the call also removes the perms.get(0) assumption. I should still check how the rest of the splash flow copes with DIVICEID staying unset.

For the test in StartTest, I build SplashActivity with Robolectric and record shadowOf(splash).getLastRequestedPermission(). I then deliver onRequestPermissionsResult with READ_PHONE_STATE denied and assert that the last requested permission is the same object, meaning no new request was made. The request code 123 is probably DIVICEID_PERM. I need to confirm that value, or the test may not reach this case at all.